In the expandable match list of the football choose adapter, the head-to-head history block is only filled in when a match has history info. When it has none, a recycled row can show another match's history text. Such rows should show no history block.

When a child row is expanded, the adapter shows the minus icon and the sort area. If `child.history_info` passes `Tools.checkStringValid`, it calls `JcTools.setHistoryInfo` to fill `jiaofengLL` and `historyInfoTV`. If the check fails, nothing touches those views. Because list rows are recycled, a view that last showed a match with history keeps that text and visibility, so the wrong head-to-head info appears under a match that has none.

The fix is to handle both branches explicitly. When history is valid, I set `jiaofengLL` to visible before calling `setHistoryInfo`, because the other branch may have hidden it earlier. When it is not valid, I clear `historyInfoTV` and set `jiaofengLL` to GONE. I'm not sure whether `setHistoryInfo` changes the container's visibility itself, so setting it here is the safer choice. A test should expand a row that has history, then rebind the same holder with an empty `history_info`, and check that the block is gone and its text is empty. Rebinding with history again should make the block visible once more.